Token ids throughout the compiler are bare numbers such as 624 and 625, and nothing ties a number to its meaning. The arithmetic operator node explains its Mod and Div checks only through a comment, and elsewhere the comments beside the numbers disagree with how the lexer actually uses them. This makes the code hard to read and easy to break: renumbering a token, or misreading one, silently changes semantic checks and the generated Python, C#, Java and PHP. Every token id should be referred to by a meaningful name from one shared definition, with the output left unchanged.

The arithmetic operator node compares `tok.id` and `token.id` against 625 and 624 in several places. The constructor uses them to require integer-compatible operands for Mod and Div. The Python, C#, Java and PHP generators use them to choose an operator, and the PHP generator also uses 624 to emit `intdiv(...)`. The only thing saying what these numbers mean is a comment, "625 = Mod, 624 = Div". Other places are worse. The symbol table's reserved-word comments label 624 as PAR and 625 as COBEGIN, and 805 as SERVER, while `Token` treats 805 as True. Meaning is spread across hand-kept copies of the same numbers, and they have already drifted apart.

I want a single `IdToken` holder of named constants in the lexical package, and I want every consumer to compare against those names. `TokenOperator` already has static operator instances like `TokenOperator.MOD`. I could compare against their ids instead, but that makes `TokenOperator` the source of truth for only part of the token space, and `Token`'s switch needs compile-time constants for its case labels anyway. Plain `static final int` fields in one class work for switches, for `TokenOperator`'s constructors, for the symbol table, and for the checks here. So this file imports `IdToken` and uses `IdToken.MOD` and `IdToken.DIV`, and the stale comment goes away.

The tricky case is the "][" multi-array marker. `TokenOperator.MULTIARRAY` currently shares 625 with Mod, and every generator's MOD branch relies on that: it checks whether `token.toString()` is "][" to pass it through instead of emitting " % ". If `IdToken.MULTIARRAY` gets a different value from `IdToken.MOD`, that branch becomes unreachable and array indexing breaks. I need to give it the same value, or else change this file to test for it separately, and I need to check that. More broadly, each named constant must keep the numeric value the lexer and parser actually produce. The old comments are not a reliable guide to those values, so I should use `Token`'s switch for the real meanings. Other files that compare against raw ids probably need the same treatment.

Tests should pin down the behaviour that must not move. Mod and Div with non-integer operands must still raise the semantic error. For each target language, Mod must still produce " % " and "][" must still pass through. Div must still give " // " in Python, " / " in C# and Java, and `intdiv(a, b)` in PHP.